Inserting a new 2D or 3D plot from the worksheet still builds its default settings from the old per-dimension settings classes in the model's plot package. Plot construction is moving to the plot package's own settings types. The command's edit-description lookup also uses a different name from its sibling insert and format commands. The insert-plot command should build plots the way the rest of the plot code does, and should set its edit description the same way the other commands do.

Right now the command checks `is2D()` and passes a fresh `Plot2DSettings` or `Plot3DSettings` into `PlotFactory.createPlot(session, null, null, ...)`. After a successful insert it calls `session.setText(getCommandText(5))`. The plot settings now live in `com.tallezo.mathdoc.plot`. The new factory test builds a 2D plot with a plain `PlotSettingsNode` and expects back a `PlotMainModel` that holds the curve data. So the 2D branch should pass `PlotSettingsNode` and the 3D branch should pass `DefaultPlotOptions`. The imports change to match, and the dimension branching stays as it is. I still need to check that `DefaultPlotOptions` is what `createPlot` expects for 3D defaults.

The edit-description accessor has drifted. Siblings call it `getCommandText`, `getEditDescription` or `getResourceText`. The spreadsheet, paragraph, OLE object, label and format-label commands are all switching to `getCachedProperty(5)`, and this command should follow. Keeping a local alias would only keep the drift alive. The control flow stays the same. A null plot still leaves the paragraph empty, and `moveGroup`, `setText` and `scrollToModel` still run only when `inserted` is true, so a failed insert leaves the session text alone. Tests should check that a 2D insert with empty data still gives a `PlotMainModel`. They should also check that the session text changes only on a successful insert.